Several fragments react to login and logout events by comparing against bare numbers like 2001 and 2002. Readers cannot tell what these numbers mean, and a typo or a future renumbering would silently break the refresh-on-login behaviour. The checks should read by intent instead.

Today ShopHomeFragment's onReceiveEvent refreshes when the page is visible and the event code is 2001 or 2002, posting refreshFromEvent to the main handler. AuctionRecommendFragment does the same with a switch on those two codes, but posts refreshData instead. FollowAuctionFragment, AuctionHomeParentFragment and AuctionHomeFragment react only to 2001. Going by the names I'm giving them, 2001 probably means login success and 2002 logout success, but nothing at these call sites says so.

I'll put named constants, LOGIN_SUCCESS_CODE and LOGOUT_SUCCESS_CODE, in a shared EventCodes holder under common.constant and import it in all five fragments. I won't define local constants in each fragment, because that would just spread the duplication around. Because the switch in AuctionRecommendFragment needs compile-time constants, these must be static final ints. The values stay exactly 2001 and 2002, so the behaviour doesn't change. The emitters of these events probably use the same literals too, and they still need a look. A test should check that posting each code still triggers the same refreshes, including the visibility guard.